The sales fragment calls its libraries through short, meaningless method names. Examples are EventBus.a().a(this), adapter.f(), layoutManager.b(...), recyclerView.a(...), gson.b(...), a dialog callback named a, and RequestHttp.b(...). These do not match the public APIs of EventBus, RecyclerView, Gson or the dialog library, so the class is hard to read and probably does not build against those libraries. Its two activity endpoints are also hardcoded as full URL strings. The fragment should use the libraries' real method names and the project's shared URL definitions, and it should behave exactly as it does today.

Today the fragment registers itself on the event bus in onCreateView and unregisters in onDestroyView, but both calls go through EventBus.a() with calls to a and d. When the activity index response arrives, it sets the footer data on the adapter and calls adapter.f() before loading nearby activities. It builds its LinearLayoutManager with an anonymous subclass whose overriding method is named a and returns 50. It stores the current city with gson.b(current). On a failed location it shows a dialog whose SingleButtonCallback implements a. None of these names tells a reader what happens. Against the real libraries, the @Override on a and on the dialog callback probably fails to compile. Even if it compiled, the 50 extra layout space would never take effect.

The fix is to call the APIs these libraries actually expose. The bus calls become getDefault().register and getDefault().unregister. The adapter refresh becomes notifyDataSetChanged. The layout manager override becomes getExtraLayoutSpace, the orientation call becomes setOrientation, and the divider is added with addItemDecoration. Gson serialization becomes toJson, and the dialog callback becomes onClick. The sibling fragments for joined users and for comments, and the shop fragment, need the same treatment. They make the same register, post, scroll-listener and layout-manager calls, so I will fix them together and keep the codebase consistent. A partial fix would leave the project in a state that still does not build.

For the network calls, RequestHttp.b becomes getJson. I still need to check that RequestHttp provides getJson with the same argument order, meaning context, tag, url, params, listener and error listener. I also need to check that the comment and shop fragments' getJsonWithDefaults is a separate, intended variant. The literal URLs for the activity index and the nearby activity list should move into ConstantUrl, which FragmentShop already uses. That way the host lives in one place and does not drift between files. The new constants must resolve to exactly the same paths the strings name now. Otherwise the change silently breaks both lists.

The dialog helper is a separate point. The current showMessage call passes a callback. I plan to switch to showMessageWithCallback, which needs a look in MaterialDialogsHelp to confirm it exists with the same parameters: title resource, content resource, positive text, a 0 for the negative text, and the callback. Tapping the positive button must still start CityActivity.

Several behaviours have to stay exactly as they are. The bus registration stays paired between onCreateView and onDestroyView, with unregister after locationManager.destroy() and before super.onDestroyView(). The footer data is still set and the adapter refreshed before loadNearActivities runs, so checkEmpty sees the footer. The city is still saved under "lastCity", and the city text still falls back to "选择城市" when the name is empty. Nearby parameters still send lng as x and lat as y.

Testing should confirm the module compiles with the real library signatures. The fragment should receive bus events while its view exists and stop after destroyView. The index request should hit the same endpoint with the city parameter, and the nearby request should carry x and y correctly. The list should refresh and then fire the nearby request. A failed location with no saved city should show the dialog and open CityActivity on confirm. The persisted lastCity JSON should still round-trip through Gson.